The views in the empty-state screen (the "add remote control" control and the "using tutorials" link) carry terse "tv"-prefixed IDs that no longer describe them. They should get descriptive IDs so the layout and the fragment code read clearly and stay consistent with the naming used elsewhere, with no change in behaviour.

EmptyFragment reads an optional sceneId from its arguments. It wires two click handlers through the generated binding: tvEmptyAddRemoteControl launches AddRemoteControlActivity when sceneId is non-null, and tvEmptyUsingTutorials opens WebViewActivity on the bundled help page. Those binding properties come from the view IDs in the layout, so renaming means changing the IDs in the empty-fragment layout XML first. The binding then exposes addRemoteControlButton and usingTutorialsText. The "Button" suffix probably matches a view that is now, or is meant to be, a button instead of a TextView. I still need to check that in the layout.

Only the references change here. The listeners, the null check on sceneId and the intent extras stay as they are. I also need to search for any other code or layout that points to the old IDs, such as constraint references, styles or tests, so the build doesn't break. A simple UI test should confirm that tapping each view still starts the right activity.